The daily-proceeds list that ItemWidthAdapter backs is always empty. The adapter reports no rows, returns no items and builds no views. Each day's entry should appear with its date and its interest. A bar behind it should make each day's amount easy to compare against the largest day at a glance.

Today getCount returns 0, getItem returns null and getView returns null. The list never shows anything, even though the adapter already holds items, a context, itemWidth and width1. I want the count and item lookup to come straight from items. Each row should be a single TextView, reusing convertView when it is already a TextView and creating one from context otherwise. Every item is a Notice. Its subtitle is the date and its content is the interest, so the text is the subtitle, some spacing, then "+" and the content. A TextView is enough for a date, an amount and a colored background. Inflating a layout, as other adapters do, would need a resource I would have to check for first.

The bar is the row's minimum width: itemWidth scaled by the parsed amount over width1, which I take to be the largest amount. Two edge cases need handling. If content does not parse as a float, the value stays 0 and there is no bar. If width1 is not positive, the width is 0, which avoids dividing by zero. A test should check that getCount matches items, that the text format is right, and that the widths come out proportional, including for unparseable content and for width1 = 0.